The settings screen code still casts the result of each findViewById call to CheckBox, SeekBar or TextView. The lookup already returns the right type, so these casts are redundant. They clutter the setup loops and draw lint warnings. This is part of a wider cleanup of casts and dead code across the app. The screen must behave exactly as it does now.

In ClockSettings, the setup code loops over CHECK_IDS, SEEK_IDS and COLOR_IDS and looks each view up with findViewById. It then casts the result explicitly before setting its checked state, progress, tag, color and listeners. With the generic findViewById signature in the current SDK and AppCompat, the return type is inferred from the variable it is assigned to. The casts add nothing. I am removing them so each declaration just assigns the lookup to a typed local. I am not switching to a view-binding approach, because that would be a much larger change than this cleanup calls for.

The runtime behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong ID would still fail with a ClassCastException at the same point. Nothing about preferences, defaults or the outlineOnly special case changes. The same cleanup goes into ClockLaunch's view lookups, and other redundant float and int casts elsewhere are removed too. A test should only confirm that the settings screen still inflates and that each checkbox, seek bar and color row shows and saves its stored value.